The tag service's gRPC binding does not build or run as it stands. In the service definition, each of the service's unary methods, AddItemTag through SearchItemGuidsByTags, creates a MethodHandlers instance and then throws it away. It registers whatever ServerCalls.a() returns instead, and MethodHandlers claims to implement interfaces with unclear names (ServerCalls.b, ServerCalls.a_2) that are not part of the public grpc-java API. A server that exposes TagServiceImplBase should route every method call to the implementation, using the standard grpc-java server call helpers.

Right now the method that builds the ServerServiceDefinition handles each method the same way. It fetches the MethodDescriptor, constructs a MethodHandlers with `this` and the matching METHODID_ constant, and drops the result. It then passes `ServerCalls.a()` to `builder.addMethod`. Nothing connects the handler to the registration, so even if `a()` resolved to something, no call would reach the service implementation's dispatch. The class header has the same issue: MethodHandlers implements `ServerCalls.b<Req, Resp>` and `ServerCalls.a_2<Req, Resp>`. What those are is unclear, and they are not what grpc-java's ServerCalls exposes.

The root cause is one pattern repeated across all the tag methods. The handler object has to be the argument to the call-handler factory. The handler type has to implement the real functional interfaces that the factory accepts. In grpc-java that means `ServerCalls.asyncUnaryCall(UnaryMethod)` for request/response methods. MethodHandlers conventionally also implements `BidiStreamingMethod` so its `invoke(StreamObserver)` overload fits generated code.

Every method here is unary: AddItemTag, the three DeleteItemTag variants, SaveItemTags, the GetTags queries, SaveStickTags, DeleteTags, UpdateTag, RemoveTags, AddTag, AddTagTree, the tag list getters, SaveItemCopyTags and SearchItemGuidsByTags. So I wrap each one with `asyncUnaryCall` and pass the handler in directly. I do this inline rather than keeping a separate local variable, because the throwaway-then-register pattern is exactly what caused the problem. I considered using a streaming helper for some of them. That would only be right if a descriptor's MethodType said so, and these are all request/response RPCs. I still keep BidiStreamingMethod on the class, because that is the usual grpc-java shape. The method-id switch in MethodHandlers presumably already implements both `invoke` overloads, but I should check that each arm casts to the right request and response types. For a bidi method, the streaming overload should throw AssertionError by default, since no bidi method is in this list.

The same unclear helper shows up in the message classes' hashCode. Calls like `a_2.b(h, businessType_, 37, 3, 53)` go through a stray `androidx.compose.runtime.a_2` import. These are being replaced with the plain protobuf arithmetic, `((h + businessType_) * 37 + 3) * 53`, and the import is being dropped. That has to happen across AddItemTagRequest, GetTagsByItemGuidListRequest, GetAllTagListRequest and probably other requests, without changing the hash values. GetAllTagListRequest also needs the standard `newBuilderForType()` and its Builder's `internalGetFieldAccessorTable()`, or the class will not compile. Other request and response classes probably need the same check.

Edge cases: the order in which methods are added doesn't matter to the builder. However, `build()` checks that every method in the service descriptor is registered exactly once. So every descriptor must have exactly one `addMethod`, and no method can be missed or duplicated while I rewrite the list. The METHODID_ each handler gets must match its descriptor, because a mismatch would dispatch to the wrong implementation method and fail at runtime with a ClassCastException.

For tests, I would start an in-process server with a stub TagServiceImplBase subclass that echoes a marker per method. Then I would call each RPC through the blocking stub and check that the right override ran. I would also check that an unimplemented method returns UNIMPLEMENTED, and that `bindService()` succeeds without an exception. Separately, I would check that hashCode is stable and consistent with equals for a couple of request messages with businessType set.